The keyboard state helper's parameter names say nothing about what they hold. The constructor takes a boolean called `flag`, and the javadoc has to explain that it means "the keyboard is already open". The add and remove methods and both notify loops use a long all-lowercase `softkeyboardstatelistener`. Readers have to work out what each one means. I want the names to describe what they hold, and I want the constructor doc to read naturally. Nothing should change for callers, and the class should behave exactly as it does now.

Today `SoftKeyboardStateHelper(View, boolean flag)` stores `flag` into `keyboardOpen`. That seeds the starting state so that a helper created while the keyboard is up reports the next close. The name `flag` hides this, so the doc comment has to spell it out. `addListener` and `removeListener` take a `softkeyboardstatelistener`. `notifyClosed` and `notifyOpened` use the same name as their loop variable, null-check it, and call `onSoftKeyboardClosed` or `onSoftKeyboardOpened(height)`. The names carry no meaning beyond their type and are hard to read.

I rename the constructor boolean to `isKeyboardOpen` and update the javadoc sentence to match. Everywhere else I use `listener`, which matches the type and reads cleanly in both the methods and the loops. I leave the raw `LinkedList` and the cast to `List<SoftKeyboardStateListener>` alone. Generifying the field would be a reasonable cleanup, but it is a separate change in kind. Keeping this one to pure renames makes it easy to verify. The same naming pass also covers `handleTtsResponse` elsewhere, where `tTSRsp` becomes `ttsRsp`.

Java parameter and local names are not part of the call signature, so no caller has to change. The edge cases stay as they are: null listeners are still skipped, and `notifyOpened` still records `keyboardHeight` before notifying. A test only needs to confirm that behaviour is unchanged. A helper constructed with `true` should report a close, listeners should get open and close events with the right height, and removed or null listeners should not be called.